On the withdraw screen, typing something into the amount field that is not a number, such as a lone "." or "-", crashes the app. Such input should simply leave the confirm button disabled and dimmed, as an empty or zero amount already does.

In afterTextChanged, the amount watcher builds a BigDecimal from the field text whenever it is not empty, then enables tvOk if intValue() is non-zero. BigDecimal's string constructor throws NumberFormatException for partial or malformed text, like "." or "-". Nothing catches it, so the exception escapes the text watcher and takes down the activity. I can't rule out that input to be blocked upstream without checking the EditText's inputType, so the watcher has to cope on its own.

I'll work out a boolean first, inside a try/catch that maps NumberFormatException to false, and leave the existing enable/alpha branches as they are. I'm not switching to a regex pre-check, because it could drift from what BigDecimal accepts. The intValue truncation and the 50 minimum checked on click stay unchanged. A test should check that "." and "-" disable the button without crashing, and that "1.2" still enables it.